The call-history refresh, country-code change and transfer-destination messages are tagged with bare numbers like 34952 and 30583. These are duplicated across several screens and written inconsistently: the country-code sender uses 0x7777 while the receiver checks 30583. Scroll-state checks compare against a literal 1 with a comment explaining it, and SDK checks use raw API levels. Every sender and receiver should refer to a shared, named value, so a mismatch cannot creep in and the intent is readable without comments.

In this fragment, the refresh-call-history handler reacts only when msg.what equals 34952. The same fragment also posts 34952 to Globals.refreshCallHistoryHandler, and InCallActivity posts it too. The country-code handler checks 30583, while CountryListSelectionActivity sends 0x7777. That is the same value, but nobody can tell at a glance. InCallActivity and MultiSelectionActivity pass 34960 and 34969 between them, and the Firebase service sends 34945. Nothing ties a sender to its receiver except the digits happening to agree, so a typo in one place would silently drop the message.

I'll define one named int per message in Globals, for refresh call history, country code change, dest number selected, transfer dest cancel and incoming ended. Every Message.obtain call and every msg.what comparison will use those names. I'm choosing shared constants over a per-class local constant because the sender and receiver live in different classes, and only a single definition guarantees they agree. Each constant must keep the exact numeric value it replaces, so nothing changes in behaviour. The country-code constant must equal 30583, which is also 0x7777. The values also need to stay distinct from each other.

The two scroll listeners compare scrollState with 1. I'll use SCROLL_STATE_TOUCH_SCROLL directly. This probably resolves unqualified because the anonymous listener implements AbsListView.OnScrollListener, which makes the explaining comments redundant. The raw SDK numbers 26 and 28 elsewhere become Build.VERSION_CODES.O and P, keeping the same >= and > comparisons. A test should check that each constant equals its old literal, and that a message posted with it still triggers the matching handler.